Tapping the account button on the login/register selection screen leads into screens that the app's injection setup does not know about. The account login screen, its password step, and the new-account steps (profile info, success/avatar, and interest tags) are missing from the login and pay injection entries, so their activities and fragments never get their dependencies. Only phone login, payment and recharge are wired today. Those account screens should be injected the same way the phone login screens are, with the view models they expect, so account login and sign-up work end to end.

The login and pay injection entries register one `bind` per screen, each building that screen's members injector and calling `injectMembers(it)`. Right now they cover the pay and payment-status screens, recharge, and the phone login flow reached from `SelectLoginRegisterFragment`'s phone button. The account path from the same selection screen is missing. That path covers `UserRegisterLoginActivity`/`Fragment`, `UserPwdLoginActivity`/`Fragment`, `RegisterUserInfoActivity`/`Fragment`, `RegisterSuccessActivity`/`Fragment` and `SelectInterestTagActivity`/`Fragment`. Nothing binds them, so when one of them asks to be injected there is no entry, and it probably fails or is left with null fields.

The fix is to add the missing binds in the same style as the existing ones. Each activity gets only the dispatching injector provider and `viewModelFactoryProvider`, which is what the other activities here receive. Each fragment also gets `appExecutors` and whatever extra view models its injector's `create` needs. I need to check each generated injector's parameter list, because the order is positional. From those signatures: `UserRegisterLoginFragment` needs a user view model and a cancel-account view model, `UserPwdLoginFragment` needs the user view model, the two register fragments need nothing extra, and `SelectInterestTagFragment` needs the edit-info view model.

For the user and cancel-account view models I follow what this function already does for `rechargeViewModel`. I wrap `viewModelFactory.create(...)` in a `Provider` and share that provider across the fragments that need it. Creation stays lazy, at injection time, rather than when the bindings are registered. `UserViewModel` and `CancelAccountViewModel` are asked for by class, so the factory must already know them. I should confirm that, or injecting the account fragment will just move the failure into the factory. `UserViewModel` also has to resolve from this file's imports, which I'll check.

The interest step is different. Its injector takes an edit-info view model provider, which the mine bindings build directly from `EditInfoViewModelFactory` over `RepositoryFactory`, not through `viewModelFactory`. I could try to reuse the mine bindings' instance, but that would tie the login entries to the order in which the mine bindings run. Building it here the same way keeps this function self-contained. The factory object is made once when the binds are registered, but its repository inputs stay lazy `Provider`s over `NetworkManager.provideRetrofit().create(...)`, so no network setup happens early. One of those service types is the `ViewModelFactory` from the `unnamed` package, and it needs a new import. It is unclear why an interface with that name is used as a Retrofit service, but I'll copy exactly what the mine bindings pass so both places build the same repository. `AppServices` and `NetworkManager` should already resolve here. If they don't, they need imports too.

No other file needs to change, as long as the classes and their injectors already exist, which their imports assume. I'll add one comment above the new block saying which button leads there, and another on why the interest step builds its own edit-info view model. Both match the comment style this function already uses.

A test should open each of the ten screens through the app component and check that injection completes. It should check that the fragment fields come back non-null, and that the user and cancel-account fragments get the view model types they expect. It should also confirm that two separate injections of `UserPwdLoginFragment` each go through the provider, so a fresh factory call happens per injection. And registering the bindings should not create a Retrofit service until the interest fragment's view model is first used.